The contact search finds people by JID, by roster name, and by the pinyin of that name. It never finds them by the nickname they set in their own vCard. A user searching for a colleague by their self-chosen nickname gets no result. Searching by that nickname, and by its pinyin initials, should find the contact.

getAllContacts builds a ContactBean for each roster entry from the bare JID, the node part from StringUtils.parseName, and the roster entry's name. The fourth argument is always null. That slot is probably the nickname the search matches against, so a nickname typed by the user can never match. The fix is to fill the slot from SparkManager.getVCardManager().getVCard(jid).getNickName(). I'm not changing the search logic itself, because the search presumably already handles the field, including its pinyin. I still need to check that getVCard returns an empty vCard rather than null when a contact has none, and that ContactBean tolerates a null nickname. Fetching vCards in this loop may also be slow for large rosters if it isn't cached.

The test sets up carol with a vCard whose nickname is 小卡. Searching "小卡" and "xk" should each return only carol. The existing pinyin, name and recent-chat ordering assertions should still hold.